The constructor of OverlayRunnable takes parameters named obj, f and i, so call sites are hard to read. PlayerActivity.measureFrameAction is also misleadingly named for what it does. Meaningful names are wanted so the player overlay code can be maintained without guessing.

OverlayRunnable stores a kind, a target and a value, and in run() it switches on kind. Case 0 fades out a TextView through Hud, case 1 calls a static action on PlayerActivity, and the default plays a float[] track through SoundFx. The constructor's parameters, obj, f and i, hide that mapping. I am renaming them to target, value and kind to match the fields. The argument order stays (Object, float, int), so existing callers keep working. PlayerActivity's measureFrameAction becomes placeKnobAction because that describes its job better.

That method rename has to happen in PlayerActivity too, and every other caller of the old name needs updating. I am doing the same kind of cleanup in PlayerTouchListener, where the detector field becomes target because it can also hold the activity. Behavior does not change. A test can check that each kind still sends its target and value to the same handler.